Two related bugs need fixing in the application util endpoints. When WAR files are listed, a project whose name contains dots gets truncated: "app.v2.war" is reported as "app". That name then fails to match the actual project. Separately, an invalid component name on component update returns 500 instead of 400, and the client gets a wrapper message instead of the real validation message. Both should be corrected.

In the WAR-listing loop, the project name comes from splitting the file name on dots and keeping the first piece. Any project with a dot in its name is therefore reported under a shortened name. The loop already skips anything that is not a WAR file, so every name that reaches this point ends in ".war". I'll strip exactly that suffix by length and keep everything before it, so "app.v2.war" becomes "app.v2". Using lastIndexOf on the dot would also work, but removing the known suffix states the intent more directly. The existing ROOT.war skip is left alone.

In the component-update catch block, updateComponentInfo wraps validateComponentName failures in NdRMAException. The instanceof test on the outer exception therefore never matches, and the request gets INTERNAL_SERVER_ERROR. I'll check whether the immediate cause is an NdDecisionModelerRequestValidationException and use that cause when it is. I'll use it both for the status and for the message passed to getApiErrorObj, so clients see the real validation text. I'm only going one level deep, because that matches the known wrapping; deeper chains would probably need a cause walk. Tests should pin down three things: a dotted WAR name comes back intact; a wrapped validation failure yields BAD_REQUEST with the inner message; and other exceptions still yield INTERNAL_SERVER_ERROR.